Applying for a payback sends the applicant's identity and bank details in the request URL's query string. The same is already true of saving payback info. These details should travel in a POST body instead, so they never appear in the URL. The server-side fields stay the same.

Right now ApplyPayBackAsynctask appends strings[0] directly after the payback-apply API path. So the caller's whole "?k=v&..." query string, with the identity and bank fields, ends up in the URL. The save-info task is moving to a JSONObject form passed to NetworkUtils.connection, and this task should follow the same pattern. Rewriting every caller to pass structured data would be the cleaner fix, but parsing the existing query string here keeps the callers as they are. I strip the leading "?", split on "&", split each pair on the first "=" only, and URL-decode the value.

Edge cases matter here. A pair with no "=" would throw on index 1. An empty string would fail the substring, and a missing leading "?" would cut off a character. Those failures need a look, since only JSONException may be caught. The single-argument URLDecoder.decode turns "+" into a space. I should confirm that callers encode values the same way. A test should check that the decoded field names and values match the original query and that the URL carries no query.